Once a main screen is destroyed, its periodic ad preloading keeps going. Ads such as the reward slot are still fetched for a screen that no longer exists, which wastes requests and work. A destroyed main screen should stop preloading ads entirely, and a test should guard this.

The test in AdManageTest shortens the cache time, starts the main screen twice, and waits until AdService has preloaded "diy_reward_2" and shown more ads. It never checks what happens after those screens go away. The preload is probably scheduled on a repeating timer, or a delayed handler tied to the cache time, and that timer is not cancelled when the activity is destroyed. So the loop outlives the screen. The fix belongs in whatever owns that schedule: it should stop on destroy. The tower sibling test changes in the same way. Tower pops get a similar "destroyed screen asks for nothing" check, so it probably needs to be a general lifecycle hook rather than a special case for ads.

For the test, I keep a reference to the first controller before startMain replaces main. Then I pause, stop and destroy both. I let the scheduler settle briefly, clear AdService.preloaded, run for longer than a cache cycle, and assert that the set stays empty. Destroying only the latest screen would miss the first one still preloading.